In ChannelAdapter, the first constructor callback is called onItemClick, but it has nothing to do with clicks. During binding it is called with each channel and returns the subtitle text for that row, which is usually the programme title. Taps go through onItemPlay instead. The misleading name invites misuse and makes the binding code hard to follow. Rename the field, constructor parameter and header comment so that they say what the callback provides. Row behaviour and the constructor's position-based signature must not change.

Today ChannelAdapter holds two MainCallback fields, onItemClick and onItemPlay. Only onItemPlay reacts to a tap: the header says a row tap passes the channel to it through ActionClickListener kind 1. onItemClick is invoked in the binding method. Its result is cast to String and trimmed, and if it ends up empty, channel.category is shown in binding.subtitle instead. So the callback is a pure text provider, and calling it "click" is the problem. Someone wiring the adapter could easily pass a tap handler there and get a ClassCastException, or subtitles that never appear.

I am renaming it to programTitleFor, since the subtitle is in practice the current programme title for that channel. The field, the constructor parameter, the assignment and the call site in binding all change together. The header and the inline comment also stop saying onItemClick. I considered keeping the name and adding a comment, but the identifier is what readers see at the call site, so the name itself should carry the meaning. I am not changing the MainCallback type or the trim-and-fallback logic. The rename is purely about naming. This fits the wider naming cleanup going on alongside it, such as ChannelRepository's clearer parameter and regex names.

The field is public, so anything that reads channelAdapter.onItemClick by name elsewhere needs updating. I still need to search the project for that. Constructor callers pass arguments by position, so they keep compiling, but their lambdas are worth a glance to confirm the first one really returns a String. A test should check two things. When the callback returns padded text, the subtitle shows it trimmed. When it returns blank text, the subtitle falls back to channel.category. A tap should still reach onItemPlay only.